The GIF sticker downloader still refers to the old names for the image-request builder and for the helper that gives a context its request manager. Those helpers have been renamed across the codebase. The downloader should use the current names so it compiles and keeps saving stickers as before.

Today `GifDownloader` checks for `<mediaId>.gif` in the target directory. If the file is missing, it gets an `AppRequestManager` through `MediaUtils.requestManager(context)`. It then casts the `asFile().load(url)` result to `ImageRequest`, submits it, and blocks on the `FutureTarget` until it has a `File`. After that it creates the sticker file and copies the fetched file into it. Other helpers are being renamed in the same sweep. For example, in the gesture listener `scaledLayoutParams` becomes `resizeLayoutParams` and `pathMatrix` becomes `matrix`. Here the builder type is now `GlideRequestBuilder` and the manager lookup is `retrieveManagerForContext`.

I am only swapping the import, the static call and the cast. The flow stays the same: an existing file is still returned without any request, and `createNewFile` plus the copy still run. I am not adding a shim with the old names, because the other call sites are moving to the new names too. A test should check two things. A missing sticker is fetched and written under the media id. A file that already exists is returned without going to the loader.